The noisy-neighbour database operations (slow query, connection leak and H2 sleep-function setup) open JDBC statements through the transactional executor and never close them. They should release every statement they open, so that test tooling does not itself leak database resources.

In TransactionalExecutorSlowQueryOperation.execute, the lambda given to the read-only transaction calls connection.createStatement().execute("CALL SLEEP(10000)") and drops the Statement. Nothing closes it. The connection's lifecycle belongs to the executor, but a Statement we create is ours to close. Leaving it open depends on driver or pool cleanup and can hold cursors or server resources. The same pattern appears in SlowQueryOperation.createH2SleepFunction and TransactionalExecutorConnectionLeakOperation, so I'll fix all three together.

Try-with-resources is the natural fit, since the existing try/catch already handles SQLException. I can move the createStatement call into the resource clause. Then a failure to create or close the statement lands in the same catch, which logs and returns true, and the connection is left alone for the executor to manage. In the connection-leak operation, sleep() has to stay outside the resource block, so I'll nest a separate try around the statement and keep the sleep and the return value unchanged. A test could mock the Connection and Statement and verify that close() is called on the Statement both when the query succeeds and when it throws.